The project is retiring its old helper classes. GsonHelper, MyLog, DialogUtil, BitmapUtils and others are being replaced by newer shared utilities. Several utility classes still call the old helpers, and JsToUtils is one of them: it serializes its bridge responses through GsonHelper and logs through MyLog. It should use the replacement JSON and logging utilities like the rest of the code, so the old helpers can eventually be deleted. The JSON sent to the WebView and the JavaScript calls themselves must not change.

JsToUtils builds the response objects that pass between Android and the WebView. It fills in the code, the message, the device type from RequestConfiger.deviceCode and the data. Each builder (androidToJs, the androidToJsBean overloads and androidToImageBean) then turns the object into a string with GsonHelper.getInstance().toJson. loadJSWithParam logs the method name and the joined parameters with MyLog.e before calling evaluateJavascript. The classes around it, AsyncTaskUtils, OkhttpUtils and the push intent service, are moving from GsonHelper to JsonUtil and from MyLog.e to AppLog.logDebug. This class needs the same move, or it keeps the old helpers alive.

The replacement is direct. Every GsonHelper.getInstance().toJson call becomes JsonUtil.getInstance().toJson, and the single MyLog.e call becomes AppLog.logDebug with the same message. I won't touch the bean construction, the parameter-joining loop or the evaluateJavascript call, so only the tools underneath change. Wrapping the old helpers behind an adapter would be another option, but the other files call the new classes directly, so I'll do the same here. I still need to check the imports in this file. The push service imports JsonUtil and AppLog from the utils package, and JsToUtils probably sits in that same package, so it may need no new imports. Any leftover imports of the old helpers must go.

Since JsonUtil replaces GsonHelper one for one, I expect it to serialize the same way, but I should confirm it handles null fields and nested DataBean lists the same. A test should serialize each builder's output, including the null-dataBean path, and compare it with the known JSON from before. It should also check that AppLog.logDebug doesn't throw for empty parameter arrays.